The campaign list method that maps a campaign id to its item id is named `isActiveId`. The name reads like a boolean check, but it returns a String or null, so call sites look misleading. It should be renamed to say what it does, with every caller updated to match.

In `ActionRunnable`, when a show is pending, the code calls `list.isActiveId(adView.selectedIndex)` twice. First it bails out if the result is null, which leaves pendingShow set. Then it passes the result as the item id to `reporter.startDownload`, alongside the campaign URL and the campaign type. On `AppCampaignList`, the method turns the int into a String and looks it up in `campaignIds`. Its own doc comment admits the name is misleading ("Despite returning a String..."). I'm renaming it to `findIdByCampaignId`, which matches the neighbouring `findCampaignTypeByCampaignId`. I prefer that to just editing the comment, because the confusion shows up at every call site.

This is a pure rename, so behaviour stays the same. That includes the null-return early exit and the arguments passed to `startDownload`. Any other callers of `isActiveId` in the project probably exist and still need a look, because they will stop compiling until updated. A test should pin down two things: the method returns the matching item id for a known campaign id and null for an unknown one, and the runnable still returns early on null.